JsonResponseSubscribe and the other subscribe classes push results into the RxJava emitter through unclear single-letter calls such as a(...) and c() instead of the standard emitter API. Parsed responses, completions and failures should reach observers through the normal RxJava callbacks so the network layer builds and behaves predictably.

In subscribe, once checkSecurityCode passes, the response is parsed with Gson and handed to e.a(t), followed by e.c(). A parse failure also goes through e.a, this time with a ParseException2. The Throwable consumer passes its error through e.a as well, inside a try/catch that swallows any Exception thrown. So one overloaded name carries both values and errors, and the choice depends only on the argument type. These names do not match ObservableEmitter's onNext, onError and onComplete, so the code probably does not compile against RxJava. It is also hard to read and can go wrong if T is itself a Throwable.

I am switching each call to the matching standard method: onNext plus onComplete for a parsed value, and onError for ParseException2 and for the failure consumer. I am not adding an adapter around the emitter. ReloginSubscribe needs the same edits for both its e and er emitters, and other users of these calls need a look too. A test should check three things. A good response gives exactly one onNext and then onComplete. Bad JSON gives onError with ParseException2. A transport failure passes the original throwable through.